The timetable screen offers no way to add a course by hand. Courses only appear when they are fetched from the academic system, so a user who is missing a class, or whose school's data is wrong, is stuck. The shared helpers that parse the system's weekday, section and week texts and show toasts are also being moved into a single helper package with clearer method names. The drawer items and the week label get more meaningful ids. The main screen needs a working add-course button, must keep drawing the timetable exactly as before, and must build against the renamed helpers and ids.

Today MainActivity imports CourseTimeParser, ToastUtil and WeekCalculator from the utils package. It calls names like parseStartSection, parseOddEven, getFirstWeek, getLastWeek, isWeekActive and showToast. The helpers now live in the util package with new names: parseSection, parseWeekParity, minWeek, maxWeek, containsWeek and show. MainActivity will not compile until it follows them, so most of this work is mechanical. I still want to confirm that the semantics carry over, because the grid drawing depends on them.

I check the contracts that the timetable loop relies on. parseWeekParity returns 1 for 单, 0 for 双 and -1 otherwise. That matches the existing comment that a segment applies when its parity equals currentWeek % 2 or is -1. containsWeek still returns an int 1 or 0, so the existing comparison against 1 keeps working without being turned into a boolean. parseSection takes the first number of jc, so "3-4节" gives 3, and the button index arithmetic on jci stays valid. minWeek and maxWeek both return 0 for an empty array. The multi-segment branch splits on commas and recomputes these per segment, and that logic is unchanged. One edge I should look at is parseSections: it indexes numbers[0], so a jc string with no digits would throw. I need to check whether the old parseStartSection tolerated that, and whether real data can ever lack digits.

The resource ids are changing as well. The drawer cases move from test, search_course, food, erase_timetable, search_exam, about and exit to nav_login, nav_delete_account, nav_check_cet, nav_apply_school, nav_setting, nav_share and nav_about. The week TextView is now week instead of week_index_label. Every case still only records selectedDrawerItemId, and the drawer closes for all ids as before. So the behaviour is the same; only the menu and layout XML must carry the matching ids. Renaming the field intent to pendingIntent means every use of it in this file has to follow, and I need to search for those.

The new feature is the add_course view on the main layout. I wire it to a click listener in the same place the three image views get theirs, rather than adding another case to the big onClick method. That method is tied to the timetable cell buttons and their week and section bookkeeping, and mixing a navigation action into it would muddle that. The listener opens the new course form. When the form saves, it inserts through the course DAO and finishes. I should probably check that MainActivity really redraws the grid in onResume, so that the new course shows up without a manual refresh.

The first-use dialog's "前往配置" button currently uses ConfigGuideListener. I point it at OpenInputListener instead, the same listener imageViewOne uses. The configuration entry point from the dialog and from the toolbar then lands on the same screen. Whether ConfigGuideListener still has other callers needs a look before anyone deletes it. The first-use flag is still written right after show(), so the dialog still appears only once.

Tests should pin the parser down: "星期一" maps to 1, and unknown text maps to 0. "1-8周,10-16周" parses to 1, 8, 10, 16, with minWeek 1 and maxWeek 16. Parity gives 1, 0 and -1 for 单, 双 and plain weeks. containsWeek returns 1 only on an exact member. On the UI side, tapping add_course should open the form, saving with an empty name should only toast, and a saved course should appear in the grid after returning. An empty cell should still toast "这里没有课程哦~".